The dialogue script node class works, but its names say nothing about what it models. A node holds a list of outgoing links to other nodes, each gated by its own condition scripts, plus the node's own scripts. Yet the fields read as "flags", "nodeIds", "conditionGroups" and "conditions", and the methods as "evaluate", "reset" and "applyState". Anyone tracing dialogue flow has to rediscover this each time, and the node's "getNode" is easy to confuse with the runner's lookup of the same name. I want the class named in dialogue-graph terms, with its behaviour left exactly as it is.

As it stands, ScriptNode keeps three parallel arrays per slot. There is a boolean saying whether the slot is active, an int id of the target node, and a DiaCondition group that decides that flag. It also keeps its own DiaCondition array, a count of active slots, the owning ScriptRunner and two booleans. getNode(index) walks the slots to find the index-th active one and asks the owner to resolve its target id. evaluate(write) recomputes every flag from its group, treating a null group as always active, and counts the true ones. reset does the same with writes and then runs the node's own conditions. Read as a dialogue graph, a slot is a link, its group is the script guarding it, and the node's conditions are the scripts it runs. None of the names say so.

This is a naming problem, not a behaviour one. Two names are actively misleading. ScriptNode.getNode(int) and ScriptRunner.getNode(int) share a name but mean different things: one resolves an active link by rank, the other looks up a node by id. And reset does not reset anything. It enters the node, refreshing the links and running the node's scripts. The fields follow the same pattern: flags, nodeIds and conditionGroups become linkEnabled, linkTargets and linkScripts, and conditions becomes scripts. I'll rename the methods to getLink, refreshLinks, enter, simulate and execute, so that simulate and execute match the no-write and with-write evaluation they wrap. writeMode and evalFlag are set and read outside this class. From how the runner uses them they probably mean "this node presents a choice" and "advance without input", so isChoice and autoAdvance. I still need to check their uses before I commit to those names.

I could leave the names and add more comments, since the class already has some useful ones. But comments cannot fix the getNode clash at call sites, and every reader of the runner and the screen code sees only the names. Renaming also brings this class in line with the nearby one. ScriptBlock's sectionIndex, nodeIndex and currentNode become id, startNodeId and getStartNode, and a few Actor members get clearer names as well.

Behaviour must not move, including the odd edges. getLink still reads linkEnabled[0] before any bounds check, so an empty but non-null array still throws. An index past the last active slot still stops at the last slot and returns null when that slot is inactive. A negative target id still yields null. A null linkEnabled still makes getLink return null and leaves activeLinkCount at 0. enter still duplicates the write-mode loop of refreshLinks rather than calling it. I'll keep that duplication, so that this change stays purely about names. The class comments need to be reworded to the new names, including the worked example of {false, true, true} with index 1 stopping at slot 2.

Every caller has to follow. That means whatever builds nodes and fills the arrays, probably the script loader in ScriptRunner or a subclass. It also means the places that call evaluate, reset, evaluateNoWrite and applyState, and anything that reads activeCount or the two booleans. The GameScreen and CachingScriptRunner call sites change together with this for the Actor and script-value renames, so I'll sweep them in the same pass and let the compiler catch anything I miss.

A test should pin down that nothing changed. With linkEnabled {false, true, true} and index 1, getLink resolves linkTargets[2] through the owner. If the last slot is disabled, an overlarge index returns null. refreshLinks(false) must not write state while refreshLinks(true) does, and null scripts count as enabled. enter must refresh the links before running the node's scripts.